The entertainment fragments, and the other fragments built on DomainFragment, reach their host activity, arguments and resources through unclear single-letter members such as C, q and i(). They override a(...) and t() where onCreateView and onDestroy are meant. The code should use the standard Fragment API so it is readable and works with normal lifecycle callbacks.

In EntertainmentDetailsFragment the setup method a(Bundle) reads EXTRA_SELECTED_EVENT and EXTRA_WHICH_LIST from the field q. It gets the ImageLoader from C, and it builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). These names are unclear. From how they are used, q is probably the arguments bundle and C the host FragmentActivity, and the view method matches onCreateView. I mean to switch to getArguments(), getActivity() and onCreateView. I leave the logic as it is: the nonzero-means-expanded rule and the list lookup that throws when the index is out of range.

The same renaming has to go through the sibling fragments. EntertainmentResultsFragment, TimelineListFragment (i() becomes getResources(), t() becomes onDestroy) and ProviderListFragment (a(Intent) becomes startActivity) all need it. The a(Bundle) setup hook keeps its name here, so DomainFragment still needs a look to confirm it calls it, and that getActivity() is non-null at that point. A test should check that the details fragment picks the same ticket from the arguments and that the view inflates.